EventViewHolder reaches into the base view holder's private-style `_binding` field instead of its public binding accessor. The view holder should use the supported `binding` property so it stays in line with the base class's binding API and with the other view holders.

Right now EventViewHolder touches `_binding` twice. Once is in init, where it sets the Fresco hierarchy on `sdImage` a single time. The other is in onDataChanged, where it loads the thumbnail through FrescoImageLoader.loadImage with size 200 and `data.origin.imgUrl ?: ""`. The underscore name points to a backing field that the base class probably means to hide behind a `binding` accessor. The base class and the other holders are probably moving to that accessor too, so I'll check the base holder for a `binding` property of the same type. If `_binding` is made private or removed, this class stops compiling.

The fix is to use `binding` in both places and change nothing else. The hierarchy is still set once at creation, and each bind still only loads the image. In init, `binding.let { binding -> ... }` shadows the property name. That is legal Kotlin, though the lambda could be simplified. I'll keep the lambda as it is to keep the change small.

One thing to confirm is that `binding` is ready before init runs. The base constructor should have inflated it already, as `_binding` was. A quick check is that the thumbnail still appears with the correct hierarchy after the holder is bound.